Calling the SDK synchronously hangs for several commands. When a caller uses `runSync` with the readiness check, the device-status query, stop-scan, disconnect or the set-communication-mode command, the call never returns. The asynchronous listeners get these replies, but the blocking caller is never released. For set-communication-mode, nobody gets a reply at all. Every command should give a blocking caller the same reply that listeners get, including commands that have nothing to do. Integrators who use the synchronous API should not need workarounds or timeouts for particular commands.

Today several command paths deliver their result by looping over `listeners` and calling `onResponse` on each one directly. The bonded-devices query does this, as do all three branches of `CMD_CHECK_IF_READY` and `CMD_GET_DEVICE_STATUS`. The scan/connection callbacks for disconnect and `onScanStopped` also do it. Other paths go through `controllerListener.onResponse`, for example the not-ready reply. The synchronous call probably waits until `lastResponse` is filled for the command held in `pendingCommand`. That hand-off probably happens when a reply passes through `controllerListener`. The direct loops bypass it, so the waiter spins forever. `GLOBAL_SET_COMMUNICATION_MODE` is worse: its case is empty and emits nothing, so no one is ever told the command finished.

For the command paths inside the dispatch switch, the fix is to send each reply through `controllerListener.onResponse` instead of the hand-written loops. That gives one route for every reply. I still need to confirm that `controllerListener` forwards to every entry in `listeners`, so asynchronous users keep getting the same callbacks. The payload strings stay exactly as they are. The bonded-devices branch keeps returning `result` as well.

The disconnect and scan-stopped callbacks are different. They are device-side events that also fire when nobody asked for them. For these I keep the existing listener loop and add the sync hand-off next to it, under a `syncCall` marker. The hand-off sets `lastResponse` only when it is still empty and `pendingCommand` matches `CMD_DISCONNECT_DEVICE` or `CMD_STOP_SCAN_DEVICE`. The match check means a stray disconnect does not answer some unrelated pending call. The empty check means a reply that has already arrived is not overwritten. This relies on `lastResponse` being the empty string, never null, between calls. That is worth checking wherever it gets reset.

For set-communication-mode there is genuinely nothing to configure. Leaving the case silent means a blocking caller can never return, so the case should emit a plain success status through `controllerListener`. I will leave a short comment explaining that the reply exists to release a waiting synchronous call.

A test should run `runSync` on a separate executor thread with a bounded `get`. That way a regression fails the test instead of hanging it. It should loop over `CMD_CHECK_IF_READY`, `CMD_GET_DEVICE_STATUS`, `CMD_STOP_SCAN_DEVICE` and `GLOBAL_SET_COMMUNICATION_MODE`, parse each reply, and assert a status of 0. This pins down both that the call returns and that it returns the success reply, not an empty string. The existing tests that read replies through the listener queue should keep passing, which confirms the asynchronous path is intact.